Searching for Philips headsets and video boxes through the AVA SDK, and opening their control panel, pass the wrong data to AVA. The search hands over a token where AVA filters by an AVA device type. The panel call hands over a token and the device id where AVA wants the device id and a display name. Search and panel opening for device types "2" and "3" should send AVA the values it expects, so that the right devices are found and the panel opens for the right device with its name. Television handling should stay as it is.

Today searchPhilipsDevice takes a token parameter and passes it as the first argument of AVA.getInstance().avaSearchWithTimeout, together with the timeout and a SearchCallBack. goToPanel takes deviceType, deviceId and token, and calls avaGoToPannel(activity, token, deviceId, ...). Both paths run only when deviceType matches DEVICE_TYPE_HEADSET or DEVICE_TYPE_VIDEO_BOX. Any other type returns without calling the callback, and the DEVICE_TYPE_TV branch in goToPanel is empty. The problem is that AVA treats these arguments differently. The first search argument is an AVA-side device type, not a token. The panel call wants the device id first and then a device name. So the token is passed in the wrong place, and no name is passed at all.

I am changing the parameters, not converting inside the method. searchPhilipsDevice keeps its position and arity, but the third parameter becomes avaDeviceType and goes straight to avaSearchWithTimeout. This could not be derived from deviceType here, because "2" and "3" are our own codes and there is no mapping to AVA's types in this class. goToPanel drops token and takes deviceName. I order it as deviceType, deviceName, deviceId and call avaGoToPannel(activity, deviceId, deviceName, ...). I also update the comment that says the panel opens with the caller's token.

Since goToPanel's signature changes order, every caller probably needs a look. A caller that passed (type, id, token) would still compile, because all three are Strings, but the id would silently become the name and the token would become the id. The same applies to searchPhilipsDevice callers, which may still pass a token in the third slot. PhilipsHelper is the likely place to check. The callback plumbing, the UI-thread posting and the unmatched-type behavior all stay the same.

Tests should cover three things. First, a search with type "2" or "3" forwards exactly the given avaDeviceType and timeout to avaSearchWithTimeout. Second, goToPanel forwards deviceId as the second argument and deviceName as the third. Third, types "1" and unknown types still make no AVA call and invoke no callback.